The method that fetches a page of sounds is called triggerFirstLoad, but it also serves load-more and refresh. The name misleads anyone reading the paging logic. Rename it so it says what the method does, and do the same in the sibling list fragments.

In MySoundListFragment, the method named triggerFirstLoad builds a request with type, access_token and the current pageIndex. Its own doc comment already says it requests one page of 10 sounds and serves both the first load and later pages. onRefresh resets pageIndex to 0 and calls it, and onLoadMore calls it with pageIndex as it stands. The name suggests a one-time initial fetch, which is wrong. That matters because the paging depends on the caller having reset or advanced pageIndex. I'm renaming it loadPage, since that describes a request for whatever page is current. I'm not splitting it into separate first-load and next-page methods, because the single request with a caller-managed index is the design the comment describes.

The method is private, so only the two listener callbacks in this class need updating. I'll still check the rest of the file for other callers. The same misnomer appears in the other list fragments, so they get the same rename. Non-paging ones like VideoModelFragment and AIQuestionTypeFragment get more specific names. Behaviour does not change, so the existing refresh and load-more paging behaviour is what any test should keep confirming.